Per-activity frame statistics do not work. The collector holds an unclear utility object built from an unrelated library, and the lifecycle callbacks reach into it through casts and field names the collector does not have. Starting, stopping and reading frame durations should instead go through the standard frame-metrics aggregation.

Today FrameStatCollector stores its aggregator as an `f` from a work-manager utility package, built with `new f(6)`. FrameStatsActivityCallbacks casts that object's `b_3` to `t` and calls `h`, `l` and `k`, which probably mean add, stop and reset. It also reads `collector.state`, `collector.metricsAggregator` and `collector.slowThreshold`, but the collector only declares `totalFrames`, `slowFrames`, `lock` and `pendingFrames`. So the two classes do not line up.

I will type `lock` as androidx's FrameMetricsAggregator and build it with its no-argument constructor. The callbacks then call `add(activity)`, `stop()` and `reset()` on it directly, without casts. I will point the callbacks at the collector's real fields, `pendingFrames` and `lock`, and not rename the collector's fields. That keeps the public names as they are.

`pendingFrames` must still start at 2, because the callbacks read 2 as stopped. If it started anywhere else, the first start would throw.

The odd pairing of field names with their roles needs a later look. In particular, `totalFrames` is now compared as the slow threshold. Other users of these fields also still need checking.

Tests should cover these cases:
- A fresh collector can start once.
- A second start without a stop throws.
- A stop without a start throws.
- A stop reads only the first array that `reset()` returns.
- A null result gives no stat.
- The threshold comparisons stay strict.